The operation data classes, such as RateProductMutation's Data, implement the generic Operation.Data instead of the type that matches their operation kind. They should implement Mutation.Data or Query.Data as appropriate, so that each result type lines up with what its operation declares.

In RateProductMutation, the nested Data class holding rateProduct implements Operation.Data, and the file imports Operation just for that. The class itself is a mutation, and the Apollo API has a more specific Mutation.Data marker, which is already reachable through the existing Mutation import. Pointing Data at Mutation.Data makes the result type agree with the operation kind. It also matches what Apollo expects when mutation and query result types are kept distinct. Once the change is made, Operation is no longer referenced, so its import goes.

The same mismatch probably exists in sibling files. FavoriteProductMutation should also move to Mutation.Data, and GetPastDeliveriesQuery should move to Query.Data, each dropping its Operation import. Other operation classes probably need the same check. Behavior stays the same: equals and the response adapter are untouched. A compile of the module, plus a simple test that parses a rateProduct response through the operation, should confirm nothing breaks.